The main screen no longer builds because its calls use outdated names for the toolbar settings and the toolbar-visibility state. It needs to compile again and keep its behaviour: BaseWebView's own toolbar stays hidden, and the top bar appears only when the state says so.

Right now MainScreen passes `ToolbarConfig(showToolbar = false, title = "")` to BaseWebView. MainScreenView picks between the Scaffold branch and the bare branch by calling `uiState.isToolbarVisible()`. Elsewhere, the toolbar and UI-state names are being made consistent. `ToolbarConfig` takes `isVisible`, and `WebViewScreensUiState` now carries `isToolbarVisible` as a plain field that is set in the constructor and through `copy`. So both call sites here are broken. The fix is to pass `isVisible = false` and to read `uiState.isToolbarVisible` as a property. Keeping a helper function under the old name would only add a second source of truth.

Behaviour should not change. The comment above the branch still holds: switching branches rebuilds whatever `webView()` remembers, so I update only its wording. A test should pin down two things. BaseWebView on this screen gets a hidden toolbar, and the Scaffold branch appears exactly when `isToolbarVisible` is true. Other screens that use these names probably need the same update.